The audio settings entry on a camera's settings page needs to open the audio settings screen and show both its rows: the live-view receiver volume and the recording receiver volume. Today this path is unreliable or uncovered. It should work and stay working.

The test class drives the settings flow through helpers like openSettings, SignedInCloud.tapText, SignedInCloud.show and nextStarted. It already covers motion detection, but nothing checks that tapping the audio_setting text on DeviceSettingActivity launches com.ai.addxsettings.ui.DeviceVoiceSettingActivity and fills in its rows. The other files involved probably wire up or fix that launch, and maybe the layout or the data binding. I still need to look at how the voice activity decides whether to show live_receiver_voice and record_receiver_voice. If those rows depend on device capabilities, the signed-in test cloud's "Porch" device has to report support for them.

I use the existing helpers rather than starting the activity directly with an intent. That way the test goes through the real entry point and catches a broken tap handler or a wrong target class. The test should pin down three things: the tap starts exactly that activity, and both rows end up VISIBLE rather than GONE.